The today-sale pop-up ad dialogs can pile up. When an ad is shown again, an earlier dialog that is hidden but not dismissed stays attached to the activity. The type-one dialog is never dismissed at all before it is replaced. Showing a new ad should leave exactly one dialog attached, and any earlier one should be gone.

In the type-two path, the code dismisses the previous popDialogTwo only when isShowing() is true, then nulls the field and builds a new one. A dialog that was hidden rather than dismissed fails that check, but the field is still overwritten. We lose the reference while the window may still be attached to the activity, which probably leaks it. The type-one path is worse: popDialogOne is reassigned to a new Dialog with no dismiss at all.

The fix is to drop the isShowing() condition and dismiss whenever the field is non-null. I also add the same non-null dismiss before popDialogOne is recreated. Dismissing an already-dismissed dialog is probably harmless, so no extra state check is needed. The same pattern in the other copy of this class, with typeTwoDialog and typeOneDialog, needs the same treatment. A test should show an ad twice, hiding the first dialog in between, and check that only one dialog remains attached.